Page events reaching a tab container only work when the caller passes a StockAction. Other action requests, such as ones routed through the page stack, cannot be handed over, so their action id 1 or 21 payloads never become pending actions. The container should accept any action request and still forward those payloads before switching.

Right now onPageEvent takes a StockAction and reads its args with getArgs(). When the args carry action id 1 or 21 and a non-null payload, it calls trySetPendingAction, and it always returns true. Because the parameter type is that narrow, callers holding a general ActionRequest probably have to cast or skip the call. I want the signature to take ActionRequest. For a StockAction I keep using getArgs() when that returns something, so existing behaviour does not change. Otherwise, including a StockAction whose getArgs() is null, I fall back to getRequestParams().

I could drop the StockAction branch and always call getRequestParams(). I don't know whether StockAction fills in both, though, so preferring getArgs() is the safer choice. A null obj still skips the block, and null args still skip forwarding. Callers and overrides of onPageEvent still need a look to confirm they compile against the wider type. Tests should cover three cases: a plain ActionRequest with id 21 and a payload triggers trySetPendingAction, a StockAction with args still uses them, and a null payload is ignored.